In the push messaging service, the local variable that holds the incoming "message" text is called message1. The name says nothing about what it holds, and similar numbered names sit in other classes. I want it to have a descriptive name so the notification-building code reads clearly. Behaviour must not change.

When sdkNotificationEnabled is set, the service reads data.get("message") into a final local named message1. If that value is null, nothing is posted. Otherwise the same value feeds the content text, the BigTextStyle big text and the ticker. The "1" suffix implies a second message variable, and that is probably not true. That makes the null check and the three builder calls harder to read than they should be. The fix is a plain local rename, not pulling the text into a helper or a field, because the value is used only inside this one block. I will call it messageText, which separates the body text from the title and avoids any confusion with the remote message object.

Every use must change together: the declaration, the null guard, setContentText, bigText and setTicker. The null check must keep gating the whole block, so a payload without "message" still posts nothing. A rename is covered by compilation rather than new tests. Existing tests around notification content are worth rerunning to confirm that text, big text and ticker still show the payload's message, and that no notification appears when the message is missing.